Calculated fields in the sheet paginator try to run a formula that no reader ever keeps, so evaluating them relies on data that does not exist. Over a non-empty set of rows, such a field should show an empty value. Over no rows, it should keep falling through to plain aggregation.

Right now `evaluateRange`, for a calculated field with rows, takes several steps. It sets `grid.workbook.settings.owner` to this paginator and sets `level` to `index`. It stores `field.ref.formula` into `viewport.dataSource.currentFormula` and hands that formula's `bytes` to `readValue`. Then it clears the owner. No reader keeps calculated-field formulas, so this path has nothing real to evaluate, and it probably fails when it reaches the formula's bytes. The owner reset is also not in a finally block, so an exception would leave the shared settings owner pointing at this paginator.

I could guard against a missing formula and keep the rest. That would still change the shared owner, `level` and `currentFormula` for no result. Returning `EmptyValue.INSTANCE` is simpler and honest about what the code can do. The `rows.size() != 0` condition stays as it is, so a calculated field over no rows still reaches plain aggregation. Related calls to the missing format readers are going away elsewhere in the same spirit. I still need to check whether anything else reads `currentFormula` or `level` after this point.

A test should pin down three things. A calculated field over non-empty rows returns the empty value. The settings owner is untouched afterwards. The empty-rows case still aggregates.